The points presenter's method names don't match what the methods do. signIn loads the integral shop, loadIntegralShop loads sign-in records, and exchangeIntegral fetches the continuous sign-in days. That makes callers like the sign-in screen confusing and easy to get wrong. Each method should be named after what it actually loads.

In the presenter today, signIn calls repository.loadIntegralShops and its doc comment points the result to showIntegralShop. loadIntegralShop calls repository.loadSignIns and hands the SignInBean list to showSignInRecords. exchangeIntegral calls fetchTextByName and passes the String to showSignInResult. The contract's docs also say the methods are keyed by a login token, with the shop keyed by city type. But SignInActivity passes backend action strings such as "sign.getProList" and "sign.getSignDetail". I'll rename the three methods to loadIntegralShops, loadSignIns and loadSignedDays so each matches what it actually loads. I'll leave the bodies alone, so behaviour doesn't change.

The contract interface needs the same renames. Its parameters become "action" and its doc is rewritten to describe the action being sent. showSignInResult's parameter becomes signedDays. SignInActivity has to call the new names, and each action string must stay with the method that currently receives it. The most likely mistake is swapping those strings. A test should check that each method forwards its action to the right repository call and view callback.